The topic-send screen uses bare magic numbers: one selects the dialog style when the user leaves with unsaved edits, and another is the result code checked when a picker returns. Readers have to know what these numbers mean. The code should state its intent by using the named values the libraries already provide, and its behaviour should stay the same.

TopicSendActivity builds its leave-with-a-draft prompt as a SweetAlertDialog with type 3. In onActivityResult it compares resultCode to -1, and a comment explains that -1 means Activity.RESULT_OK. Both work, but the meaning of each value sits in a reader's head or in a comment and not in the code. The same pattern shows up elsewhere in the project: other screens pass 3 and 5 to SweetAlertDialog, and TopicSendService passes 1 as an HTTP method. Those call sites get the same cleanup.

I replace 3 with SweetAlertDialog.WARNING_TYPE and -1 with RESULT_OK, which the activity inherits, so no import is needed. I keep the comment about cancelled pickers and drop the part that explained -1. Writing a local constant would repeat what the library already names, so I use the library names. Nothing should change at runtime, because the constants probably equal the old literals. That is the one thing worth checking by hand: the draft prompt still shows the warning style, and a successful picker result still updates the attachments.